The DAO's database handle is reached through a field called `__db`, and the query callables read it under that name. It is now to be reached as `database`. Every callable that reads it must use the new name so the transactional offer-list read still compiles and behaves the same.

In `OfferListQuery.call`, the code reaches the database through `database.__db` four times. It begins a transaction, runs `DBUtil.query` with `false`, sets the transaction successful only after every row maps, and ends the transaction in the outer finally. The cursor closes in the inner finally before that. The owning object's field is now `database`, so each `__db` access has to read `database` instead. The result, `database.database`, looks repetitive. Renaming the local `database` reference would read more cleanly, but a narrow rename keeps the change mechanical and leaves the transaction flow untouched.

The same rename also touches `OfferQueryCallable`, `OfferCursorLoader` and `LorriTecQuery`. Any other reader of `__db` across the project probably needs the same update and still needs a look. No behaviour should shift: the begin, setSuccessful and end order and the cursor-close order stay as they are. A test should confirm that a full mapping commits and returns the list. It should also confirm that a mapping failure on any row rolls back and propagates the exception.